The view binding classes look up child views through `R.ViewIds.*`, but view IDs in the resource class live under `R.id`. Those references do not resolve, so the bindings cannot build. The bindings should use the correct view ID references again so that layout binding compiles and works.

Each `bind` method fills `id` with a constant and passes it to `ViewBindings.findChildViewById`. Where there is a `missingId` block, a null lookup breaks out of it so the missing view can be named. The constants are written as `R.ViewIds.rv_printer_list`, `R.ViewIds.tv_install_help` and `R.ViewIds.v_line`. Android puts view IDs in the nested `R.id` class, so `ViewIds` is probably not a member of `R` at all and these references fail. The fix is to point every lookup back at `R.id.<name>` and keep each resource name exactly as it is. For example, `progressbar` stays lower case even though its field is `progressBar`. I could add an alias class instead, but that adds another layer for no gain.

The same wrong prefix runs through many binding classes, not just this one. I need to search the whole project for `R.ViewIds` so that none are missed. A build that compiles every binding is the real check here. A test that inflates one layout and calls `bind` should confirm that the views resolve and that no missing-view exception is thrown.